Generating thumbnails leaks file handles. Each time a thumbnail is written to the temporary location, the output stream is opened and never closed. Repeated loads can exhaust file descriptors and leave the written file incomplete or unflushed. The temporary file should be properly closed after every write, including when compression fails.

In both thumbnail paths of ImageFetc, the code opens a FileOutputStream on TEMP_FOLDER_LOCATION and passes it to curThumb.compress with PNG format and quality 50. The stream is never closed. The first method's comment says every call overwrites the same fixed path, so each call leaves another descriptor open until garbage collection happens to finalize it. There is also no guarantee the bytes are flushed before anything later reads that path.

I'll wrap each stream in try-with-resources and keep the compress call inside, so the stream closes whether compress returns normally or throws. An explicit close() after compress would miss the exception case, and a finally block would be more verbose for the same result. Any IOException from close now propagates like the one from the constructor, so I still need to check how the enclosing methods handle it. Other files in the change probably have the same pattern and need the same treatment. A test should call the loader many times in a loop without running out of descriptors, and should confirm the temporary file is complete once the call returns.